The duplicate check in the parts class opens database cursors and never closes them, whether it finds a duplicate name and returns early or runs on through the serial check. Leaked cursors pile up over repeated saves and can cause resource warnings or failures. Every cursor should be released once the check is done.

The isExistRepetition path in parts opens myCursor to look for a matching part name. If it finds one, it shows an OKClew message, closes the database and returns true, leaving myCursor open. If it doesn't, it reuses myDatabaseOperating to select into myCursorSerial, loops over it, and closes only the database at the end. Neither cursor is ever closed. I want to close myCursor right before the early return, and again after the name loop before the serial query starts. Closing it there means it isn't held while the second cursor is open. I also want to close myCursorSerial before closeDatabase.

I'm leaving the method's control flow alone, so the early return and its result stay the same. A try/finally would also cover exceptions, but explicit closes on each exit match the neighbouring fixes in purchasingOrder and baseSelect. In baseData, closeDatabase should run even when addData fails. A test should save a duplicate name, save a unique one, and confirm no cursor-leak warnings appear afterward.